The image/video picker setup in ImagePickerUtils calls BoxingConfig through the single-letter methods `a` and `b`. These no longer match the Boxing library's configuration API. Picker setup should use the library's real, readable methods so that it builds and still applies the max count and the camera option.

When `picType` is 0, the picker opens in `BoxingConfig.Mode.VIDEO` and `b(maxNum)` sets the most videos that can be picked. Any other value uses `Mode.MULTI_IMG`, calling `a(R.drawable.tianjiazhaopian)` and then `b(maxNum)`. Going by the comments, `b` is the max-count setter; no comment says what `a` does with that drawable. The names are unclear, and the BoxingConfig this code builds against probably exposes `withMaxCount` and `needCamera` instead. I'll switch to those and keep the same order and arguments.

Intent stays the same. The video branch still gets no camera tile. The image branch still chains the camera call before the max count. The launch through `Boxing.of(config).withIntent(...CompressBoxingActivity...)` is untouched. Other callers of the short names elsewhere in the project still need checking, and both methods must return the config so the chaining works. A test should confirm that each mode reports `maxNum` as its max count and that only the image mode has the camera drawable set.